The main screen has no way to reach the start-apps screen or the language settings screen. Users can only open About, the server list and the proxy-mode picker from it. Add controls on the main screen that open the start-apps screen and the language screen, so users can reach both features without a hidden path.

Today `MainActivity` wires click listeners for only some of the main-screen controls. The connect flow, `btnProxyMode` (which shows a `ProxyModeFragment` dialog tagged "ProxyMode"), `btnAbout` (which launches `AboutActivity`) and `btnServers` (which launches the v2ray server list activity) are covered. Nothing in `MainActivity` starts `StartAppActivity` or `LanguageSetActivity`. I am following the existing one-line lambda pattern: each button gets a listener that starts an explicit `Intent` for its activity. Both activity classes need imports. The binding class has to expose `btnStartApps` and `btnLanguage`, looked up as `btn_start_apps` and `btn_language`. The layout needs matching button views with those ids. I still need to confirm that both target activities are declared in the manifest.

Separately, the server list screen gets a per-app proxy button. It sits among the fixed buttons at the top, which are preserved when the list is rebuilt. The count of kept children therefore moves from 4 to 5 in `showServers`, or a rebuild would wipe the new button.

A Robolectric test should click each main-screen button that launches an activity and check the class name of the next started activity for each one. It should also check that the proxy-mode dialog fragment appears.